The email transport UI binding hard-codes the default polling interval (60) and read limit (10) in two separate places: once where a blank field is filled in on save, and once where the edit page sets its initial values. If either copy changes alone, the page will show one default and save another. Both places should take these defaults from the shared email constants so they cannot drift apart.

Right now the code that builds the inbound properties turns a blank or null "polling interval" into the literal 60 and a blank "read-limit" into the literal 10. Non-numeric text still goes through Integer.valueOf. Separately, the method that prepares the edit page initialises defaultPollingInt to 60 and defaultReadLimit to 10. The comment above the save logic says these match the edit page's defaults, but only because the same numbers are typed twice. The class already implements EmailConstants, so that interface is the natural home. It probably already declares polling-interval and read-limit default constants, so I'll use those and not add new fields. I still need to check that their values are 60 and 10, because a different value would quietly change what users see and save.

I'll write the names qualified as EmailConstants.X even though the class inherits them. That makes it clear at the call site where the value comes from. The number-parsing path and its NumberFormatException wrapping stay as they are, and so do the other defaults, like "ignore" and "delete". If the constant values match, the existing comment stays accurate. A test should pin down two things. Submitting blank polling-interval and read-limit fields must yield the constant values. The edit page's initial values must equal those same constants.